When the device is offline and a request runs, the user sees two network-error toasts with slightly different wording, one after the other. Offline requests should show one clear message, and API error messages should appear the same way as the app's other toasts.

When ApiRequest.execute finds no connection, it calls ToastUtil.show("网络错误，请检查网络。") and then callback.onNetworkError(). The default onNetworkError in ApiCallback builds its own raw Toast on MMApplication.getInstance() with duration 0, so two toasts stack. onFailure shows the server msg, or a fixed fallback text, the same raw way. I want ApiCallback to own the user-facing message and route it through ToastUtil, as the login session-error handler already does. I will drop the extra toast from execute rather than from the callback, so subclasses that override onNetworkError can still replace or silence the message. onFailure still needs a non-null params.

In the same offline path, execute also needs to call callback.onComplete() after onNetworkError, so spinners and other cleanup run even when no request is sent. A test should run execute while offline and check for exactly one toast reading "网络错误，请检查网络" and an onComplete call. It should also check that onFailure with a null msg shows "系统繁忙，请稍后重试".